Every retry decorator has to pick the right retry method on the handler by hand, depending on whether the API call returns a value-emitting stream or a completion-only one. We want one uniform way to wrap any call with retry, so decorators read the same and nobody can pick the wrong variant.

Right now each decorator method, such as getQuestionsList and reset here or signIn, createPassword and setCvvTokenForCart elsewhere, asks the delegate to build its stream. It then passes that stream to either retryHandler.retrySingle or retryHandler.retryCompletable. The choice is made by hand from the return type. Comments even explain which variant applies. That is busywork the compiler can do. The two stream types share no convenient common supertype, so a single generic method is awkward. I plan to give the handler overloads under one name, decorateWithRetry, one taking a Single and one a Completable, and let overload resolution pick the right one.

The retry behaviour for each stream type must stay exactly what it is today. Only the entry point changes. Every retry decorator across the project needs the same switch. The comments that still mention the single, completable or retryCompletable variants need a look so they do not go stale. Tests should pin down two things. First, a failing Single and a failing Completable are each resubscribed under the same retry policy as before. Second, a successful value passes through unchanged.